The URL fetch task has several reliability problems. When the alternate-host retry is on, a failed mirror download overwrites a good first result. Deflate-encoded responses are accepted but come back as raw compressed bytes. A body cut short mid-read is returned as if it were complete, and connections are never released. After a response without "result", the retry dialog appears twice. And any exception while handling a result leaves the progress dialog on screen forever. Users see stuck spinners, duplicate dialogs and garbage data. Each of these paths should behave correctly.

Today the task downloads the URL and then, when useAlternate is set, swaps the alpha1 and alpha2 markers and downloads again. It assigns that second result over the first no matter what. downloadUrl signals failure by returning the sentinel string "<getfromurlerror/>", so a dead mirror wipes out a perfectly good primary response. I keep the two results apart. The mirror's answer wins only when it is not the sentinel. This still prefers the mirror when it works, which matches the comment's intent. The odd case of a URL with neither marker, which gets fetched twice, stays as it is.

Inside downloadUrl, only a gzip Content-Encoding is unwrapped. A deflate body is read straight through, even though the request presumably advertises deflate, and the comment says it does. Adding an InflaterInputStream branch for "deflate" is the smallest fix. I could instead stop advertising deflate, but I'd rather handle what we claim to accept.

The read loop sits in a try whose catch prints the stack trace and swallows the exception. A connection dropped mid-body therefore falls through to clientStr = sb.toString(), and a truncated body is returned as success. I replace that catch with a finally that only closes the reader, so the exception reaches the outer catch. That catch already sets pauseRequested and returns the sentinel. The HttpURLConnection is also never disconnected. I hoist its declaration out of the try and disconnect it in an outer finally, guarded against null, because openConnection or the URL constructor can throw before it is assigned.

In the result handling, a response without "result" goes to an else that calls showRetryDialog. It then hits the following check on !loading, which calls showRetryDialog again. I drop the else and let the loading check handle that case alone. I'm assuming loading stays false on that path. The comment I'm replacing says that branch is reached, but I should confirm nothing in the else set loading before removing it. The loading check also clears moneyUrl, which the else did not, so that case now clears it too. That seems right for a failed request.

At the end of the handler, dismissDialog runs only on the success path. Both catch blocks, IllegalArgumentException and generic Exception, leave the spinner up. I add dismissDialog to each catch rather than moving it into a finally. That keeps the call order on the normal path exactly as it is, at the risk of dismissing twice if dismissDialog itself throws inside the try. It is worth checking that dismissDialog tolerates a dialog that was never shown or is already gone.

Tests should pin down several things. When the mirror returns the sentinel, the primary result is kept, and when the mirror succeeds, its result is used. A deflate-encoded response decodes to the original text. A stream that throws partway through yields the sentinel rather than partial text, and the connection is disconnected in both the success and failure paths. A JSON reply without "result" shows the retry dialog exactly once. And an exception thrown during result handling still dismisses the progress dialog.